On the dishwasher control pages, a device connection-state change (anything except detached) wipes what the page already shows, such as the water temperature the device reported. The page should keep the device's last reported values and only reflect the new connection state.

Right now stateChange, for the matching device id and any state other than DETACHED, calls initView and then initData. The older comment on this handler says the device object and page are rebuilt from scratch. So the values already collected in mDishWashEntity, like the current temperature, are probably dropped, and the page repaints from an empty entity until new data points arrive. The data-point request through mPersenter.getDeviceDataPoints still runs in every case, and that stays as it is.

I don't want to rebuild anything here. I'll give the existing entity the device's new connection state with mDishWashEntity.setXDevice(mXDevice) and let initData repaint. The DETACHED branch stays untouched. The same handler exists in the E5, A6 and other dishwasher activities, so they get the same fix and matching comments. A test should open the V7 page, post a temperature data point of 45, then post a CONNECTED state change and check that tv_temp still reads "45℃".